The file-scaling install banner cannot be built or shown inside the plugin. It points at an R class from the plugin package and at a progress button, an animated image view and a progress view that the plugin's own widget set does not seem to provide, so the download, install and open flow behind it cannot run. The upgrade prompt has the same problem. The banner should draw its background, close icon, GIF, install button and follow-up progress view from the plugin's own resources and widgets, so the whole install path can run and be covered by tests.

Right now FileScalingView takes its background and close icon through R.drawable.rectangle and R.drawable.cancle from com.tencent.tbs.ug.R, looked up through pluginContext.getResources(). It builds its GIF with an AnimatedImageView and loadGif, its install button with ProgressButton, and after the click it creates a ProgressView with the posId. Other code in the project, such as the example harness, already uses PluginResources, GifImageView from com.tencent.tbs.ug.core.tbsenv and ProgressBarView from com.tencent.tbs.ug.core.ui. That suggests those are the plugin's real resource table and widgets, and that the names this view uses are left over from another layout of the code. Since UpgradePromptView has the same R imports, I am fixing both views together so they match.

The least invasive fix is to keep every call site and swap only the references. The drawable lookups become PluginResources.drawable.rectangle and PluginResources.drawable.cancle, still going through pluginContext, so the resources resolve against the plugin APK. I still need to check that PluginResources.drawable actually declares rectangle and cancle under those exact names, spelling included. For the GIF I use GifImageView with setImageUrl on the same URL. The install button becomes ProgressBarView, and I need to confirm that it has the update(String, int) method the code already calls with "安装" and 1. The view added after the click becomes TitleProgressBarView, built with the same (Context, posId) arguments. UpgradePromptView should use that same class instead of its own UpgradeProgressView, so that both banners show one progress view. I am not adding a compatibility shim that would recreate the old class names, because that would leave two sets of widgets to keep in sync.

The click handler keeps its current behaviour. If getViewAdder cannot add the progress view, it returns without dismissing, so the banner stays visible. I am not changing that logic, only the type that gets constructed. The presenter and config lookups by posId stay the same.

A test should build FileScalingView and UpgradePromptView under Robolectric with a plugin context. It should check that the backgrounds resolve, then click the install text ("安装", and "立即升级" for the upgrade prompt). After the click, the view added through the host's view adder should be the title progress view for the same posId, and the flow should go on to download from a local server and launch the install intent.